After a configuration change or process death, the photo source dialog comes back without its listener. Tapping an option then does nothing, because the listener was kept only in a field. The dialog should reconnect to whatever opened it, whether that is a fragment, a parent fragment or the activity, so that choosing an option still works after the dialog is recreated.

Today the static factory stores the PhotoSourceListener in the `listener` field, and the field comment admits it is null after the fragment is recreated. Only the arguments bundle survives recreation, and a listener cannot go into it. So when the framework restores the dialog, `listener` is null. The click handler built through PhotoSourceClickListener.create(this) then has nobody to notify. I would rather recover the listener from state the framework already restores than try to make it parcelable. A target fragment is persisted by the FragmentManager. A parent fragment and an activity are naturally available again after recreation.

I'll override show(FragmentManager, String). When the listener is a Fragment and belongs to the same manager, I set it as the target. Targets across different managers aren't allowed, so in that case I skip it and fall back on getParentFragment(). Then, in dialog creation before the click listener is attached, if `listener` is null I try the target fragment, then the parent, then the activity, each with an instanceof check. The field comment needs updating to match. A test should recreate the dialog (for example through a rotation or restore) and check that selecting an item still reaches the listener in each of the three hosting cases. It should also check that the first, pre-recreation path is unchanged. Callers that use show(FragmentTransaction, ...) probably miss the target setup and still need a look.